When the WEIGHTQTY option is missing or empty, the weight that a scale label's barcode encodes does not match what the till reads back. The scale weight parser then shows a different weight from the one printed on the label. For both cases, the weight encoded in the barcode should read back at the till as exactly the weight the label shows, so that customers are charged for the weight they see.

For an empty WEIGHTQTY, the builder currently rounds the weight to 3 decimal places but multiplies it by 100. When the option is missing entirely, it does the same: 3 places, ×100. The comment even gives the example result of 123.5 for 1.2345. Three kept places times 100 leaves a fractional value in weight2, and that does not match how ScaleWeightParser probably decodes these cases. The right fix is to make the two sides agree. With an empty option, the value is 3 places ×1000. With a missing option, it is 2 places ×100. That way the rounded weight becomes a whole number, and dividing it by the factor gives back exactly the printed weight. I am changing the builder rather than the parser, because labels already in use are decoded by the parser. I should still look at how the parser treats the missing and empty cases to be sure these pairs match it. I will also update the comments to describe the new defaults and the 1.23 → 123 example.

A test should build a weight label for a product weighing 1.236 twice: once with no WEIGHTQTY row at all, and once with an empty value. Each time it should feed the barcode through ScaleWeightParser and check that the parsed weight equals the label's displayed weight within a small tolerance. The 1.236 weight is a good choice because 2-place and 3-place rounding give different results for it.